Three problems in the game world. After the last level of a campaign is won, the unlocked progress is not written to the record store before FIRE carries the player straight into the other campaign, so quitting then loses it. One of the button sprites can still be unloaded when a screen draws it. And a value reset after choosing the selected group is wrong. All three should behave correctly.

In the campaign-won branch, the code draws the final text box and sets `GameWorld.frameCount = 11`. It does not write anything to storage. The next FIRE leads straight into the other campaign. If the player quits before a later save, the won campaign is gone on the next start. I will call `GameCanvas.saveRecords(true)` right after that block. Then the progress is kept the moment the win is shown, and the save does not depend on where the player goes next. A test should win a campaign, reload the records and check that the unlock is still there.

In the selection code, after the group search loop, `animFrame3` is set to 1 before the cursor moves to the first unit of the selected group. The value 1 looks like a real frame. It should probably be -1, meaning none, but I still need to check how `animFrame3` is read elsewhere. In the resource block, `coinSprite` is loaded only when it is null, but `buttonSprites[1]` has no such guard. A screen that draws it can therefore hit a null. I will load it from entry 1 in the same way, before `closeResource`, so no second open of the resource is needed.